When an audit data extension's class cannot be instantiated, the failure is only printed as a stack trace to the console. It never reaches the product's logs, so administrators cannot see that an audit extension failed to load. The failure should be logged at severe level, identifying the extension.

Right now, while walking the configuration elements, the listener calls createExecutableExtension("class") on each one and casts the result to IAuditDataExtension. A CoreException is caught and passed to ce.printStackTrace(), and the loop moves on to the next element. Continuing the loop is the right behaviour, because one broken extension should not block the others. The problem is where the error goes. Stderr is probably not captured anywhere useful, and the trace does not say which extension namespace failed.

I'll keep the catch and the continue-on-error flow exactly as they are and replace the stack trace with logger.logp at Level.SEVERE. The call passes CLASSNAME, the method label "loadAuditDataExtensionPoints", a message that includes extId, and the exception itself so the cause is kept. I still need to check that logger, CLASSNAME and extId are in scope at this point and that Level is imported. The comment above the call also needs updating to say the exception is logged. A test should make the "class" attribute fail to instantiate, then check that a SEVERE record naming the namespace and carrying the exception is logged, and that the remaining elements are still processed.